The AES encryptor's Base64 output currently depends on a separate third-party codec (`codec.ByteStringEncoder`). We want to drop that dependency and use Android's built-in Base64 instead. The encrypted output must stay a single unbroken Base64 string that the server can parse.

Right now AesEncryptor runs the cipher's doFinal over the UTF-8 bytes of para. It then creates a ByteStringEncoder from the codec package and returns encode() on the result. In this class, that extra library is used only for this one step. Android already ships android.util.Base64, so I'll call Base64.encodeToString with the NO_WRAP flag, import android.util.Base64, and drop the codec import.

The detail that matters is line breaks. Android's DEFAULT flag wraps long output and adds newlines, which would corrupt a token sent over the wire. NO_WRAP keeps it on one line. I don't know for certain that ByteStringEncoder emitted exactly the same alphabet and padding, so that needs checking against the server. After this, I'll check whether anything else still uses the codec package, and drop the dependency from the build if nothing does. A test should encrypt a known input with a fixed key and IV. It should then assert that the result has no newline, matches the expected Base64 string, and decodes back to the ciphertext length (16 bytes for 5 input bytes, 32 for 16).